The in-race screen manager no longer builds. It still refers to names the project has since dropped or renamed: the race type enum is written as `Race$RaceType`, it imports only the race mode rather than the race descriptor it actually uses, and it calls map, task, timer, banner and result helpers under their old names. Until this is fixed, the game cannot be compiled or run. It should build against the current race, util and view classes and behave the same as before: the restart button and task refresh still apply only to single non-gold races, gold-map guides still appear, and lap hints still fire on normal races.

The class keeps the race type in a field declared as `Race$RaceType` and compares it against `Race$RaceType.GOLD` and `Race$RaceType.NORMAL`. The race type is an enum nested inside `Race`, so an import under that `$` name resolves to no class at all. It has to be imported as `Race.RaceType` and used as plain `RaceType` in the field, in the restart-button condition, in `checkLap` and in the task-refresh condition. The comparisons do not change: the restart listener still goes only to `RaceMode.SINGLE` races whose type is not GOLD, and the slide-in hint still needs a NORMAL race whose index equals `targetIndex`.

The import for `RaceDescriptor.RaceMode` has a related problem. The code always writes `RaceDescriptor.RaceMode.SINGLE` in full, so importing only the nested `RaceMode` leaves the name `RaceDescriptor` unresolved unless this class happens to sit in the same package. Importing `RaceDescriptor` itself is simpler than rewriting every use down to `RaceMode.SINGLE`, and it matches how `RaceSession` refers to the mode.

The remaining errors are calls to members that have been renamed. `Util` now offers `isBonusMap`, and `RaceSession.getRaceType` treats a bonus map as a GOLD race, so `showGuide` should call `isBonusMap` where it called `isGoldMap`. It probably means the same thing, since the gold guide flag is what gets checked inside. The task check in `getTaskState` moves from `isTaskFinished` to `isTaskDone`, and I'll update the `updateTaskView` comment that names the helper so it doesn't point at a missing method. In the GOLD branch of the timer update, `goldRace.updateTime` becomes `updateTimerImages`. In `showResult`, `hintView.showResultBanner` becomes `showRightBanner`. After the result view is added to `rootLayout`, `result.cancelPending()` becomes `result.release()`.

The last two renames need a closer look rather than trust. I still need to confirm that `showRightBanner` is the banner meant at the end of a race, and that `release()` only frees whatever the result object was holding, without tearing down the view I have just attached. If `release` did more than the old call, the result screen could come up blank. The same check applies to `updateTimerImages`: it has to take the same time value, in the same units, that the old timer call took.

I'm not adding a race-type lookup here even though `RaceSession` now has `getRaceType`. How `raceType` gets assigned is a separate question from making this file compile, and changing it would mix a behaviour change into a build fix. What does need a look is whether `raceType` and the value from `getRaceType` ever disagree. A multiplayer race on a bonus map is NORMAL there, not GOLD, and it gets no restart button here only because of the SINGLE check.

Compiling the module is the first test. Beyond that, I'd pin down four behaviours. A single non-gold race should get both the restart listener and the task refresh, while a gold race and a multiplayer race should get neither. `getTaskState` should return 2 for a task that `isTaskDone` reports and 0 for one that is neither listed nor done. On a bonus map with the gold guide flag set, `showGuide` should show the guide layout. A GOLD race should refresh its timer images on each time update.